The media parameter in the share engines is misspelled as `i_gsahreMedia`. The misspelling appears in the method signatures, in the Javadoc `@param` tags, and in every use inside the method bodies. It makes the code harder to search and read, and it shows up in generated docs and IDE parameter hints.

The parameter should be spelled `i_gshareMedia` everywhere, consistent with the project's `GShare` naming. Sharing behaviour must not change: the same platform/media support rules, the same error messages passed to the listener, and the same intents.

In `GShareSystemPrimalEngine`, the private check `isPlatformSupportTheMedia` and the public `share` method both take their media argument as `i_gsahreMedia`. The same spelling runs through the Javadoc `@param` lines and through every reference in the bodies. Those references include the `instanceof` tests per platform, the null guard at the top of `share`, the `getMediaName()` calls used in the listener error and the logger message, and the casts to `GShareTextMedia` and `GShareSystemPrimalMedia`. The Sina Weibo engine's `share` override has the same misspelled parameter in its signature and its `instanceof` chain.

There is no functional problem here. It is a transposed pair of letters in a name that should read "gshare", matching the `GShare` prefix used on every type in the project. It is annoying in practice. A search for "gshare" misses these parameters, the Javadoc documents a misspelled name, and IDE hints show it to callers. Fixing it now, while the engines are small, is cheaper than letting the spelling spread into new engines by copy and paste.

My plan is a plain rename to `i_gshareMedia` within each method, covering the signature, the matching `@param` tag and every use in the body. I considered a blanket text replacement across the project. I prefer to do it per method with the IDE's rename, so only this parameter is touched and the Javadoc tag follows it.

The alternative would be to leave the signature alone and alias the parameter to a correctly named local. That adds noise for no gain, because Java parameter names are not part of a method's binary signature. Callers, and any subclasses overriding `share`, are unaffected by a rename. `GShareBaseEngine` probably declares the abstract `share` with its own parameter name. It is worth a look in case it carries the same typo, though a mismatch there would not break compilation.

I need to check a few edge cases. The new name must not collide with an existing local or field named `i_gshareMedia` in these methods. If it did, there would be a shadowing error or, worse, a silent change of meaning. Every reference has to be renamed. A missed one would fail to compile, which is actually a useful safety net.

The Javadoc tags need to match the new name so doc generation does not warn about unknown parameters. I should also confirm nothing in the project looks up parameter names reflectively, which is unlikely for Android share code. The user-facing strings are built from `platform.getPlatformName()` and `i_gshareMedia.getMediaName()`, so their text stays the same. Only the variable feeding them is renamed.

Other engines beyond these two, such as the WeChat or QQ ones, probably carry the same misspelling, because they likely share the same `share` shape. I should search the whole codebase for `gsahre` and fix every hit in the same pass, so the spelling does not survive somewhere and get copied again.

For testing, there is no new behaviour to pin down. What matters is that existing behaviour is unchanged. The support matrix should still hold: WeChat accepts text, image and video; WeChat Moments accepts image only; QQ accepts text, video, image and music; QZone and Sina accept text and image. Unsupported combinations should still call `onError` with the same message. Text media should still produce a `text/plain` intent carrying `EXTRA_TEXT`. Whatever tests already cover `share` should pass untouched. A final search for the old spelling returning nothing is the simplest check that the rename is complete.